When favourites or last destinations are imported from the import folder, the app shows a toast saying they were imported, but the running app still shows the old lists until it restarts. The imported lists should take effect right away.

In MainActivity's import routine, when a favorites or last-destinations file exists and can be read, it goes through Utils.copyFileToAppDirectory with overwrite, delete-source and backup. If the copy succeeds, a toast is shown. The AddressManager, though, loads both lists from their JSON files only when it is created. The copy swaps the file underneath it, and its in-memory lists stay stale. Those stale lists probably get written back over the import later through writeToFile.

I could recreate the manager on the view model. But screens probably hold references to its lists, so replacing the object is riskier. I would rather reload in place: add a readAgain(type) on AddressManager that clears the list for that type and refills it from readFromFile. I call it in each successful copy branch, before the toast, so only the imported type is reloaded. If a copy returns null, nothing reloads. I also update the class KDoc. The test should put a favorite and a last destination into the import directory, launch the app, and assert that both of the view model's lists equal the imported ones.